Many graphics calls across the app pass bare integer literals as colors: 0 when clearing canvases and bitmaps, -1 for white, 0xFF000000 for black. In the mask helper, the code that clears the mask and stroke canvases and erases the mask and stroke bitmaps passes 0 everywhere. A reader has to know that 0 means fully transparent and that this is intended. We want these color arguments to state their meaning through the platform's named color constants, with exactly the same pixels and behavior as today. That makes the drawing code easier to review and less likely to be misread.

In the mask helper, every clear goes through either drawColor(0, PorterDuff.Mode.CLEAR) on maskCanvas and strokeCanvas, or eraseColor(0) on maskBitmap and strokeBitmap. These calls appear in several places. One is the setup path that rebuilds the bitmaps when imageWidth and imageHeight are positive. Others are the teardown inside the bitmapLock block, clearStrokes, resetStrokeView, and the path that resets currentStroke and lastPoint before drawStrokeMask. Nothing is broken. The literal 0 is simply opaque to a reader. In CLEAR mode the color is ignored, and for eraseColor, 0 means transparent black. The intent only shows if you know those conventions. The same pattern appears across the codebase, and the neighbouring files are getting the same treatment with Color.TRANSPARENT, Color.WHITE and Color.BLACK.

I'll replace each literal 0 color with Color.TRANSPARENT. Its value is 0, so the pixels written are identical. For the ALPHA_8 maskBitmap this matters, because copyMaskToBuffer and maskBuffer depend on the cleared bytes being zero. For the ARGB_4444 strokeBitmap, the shared overlay keeps seeing a fully transparent bitmap. I considered a local named constant, but the platform constant already says exactly what is meant and matches the other files. I also considered dropping the explicit erase where a bitmap was just created. That would change behavior, even if only trivially, and it goes beyond a readability pass, so I'm keeping every call and its position.

I'm not touching the locking and null handling around these calls. That includes the clearMasks teardown, where maskCanvas and strokeCanvas are set to null after clearing, and clearStrokes, which still assumes both canvases are non-null. Their behavior stays the same. The other files in this pass add an android.graphics.Color import where they lacked one. This file probably already imports Color, since it uses PorterDuff and Bitmap heavily, but I need to check. If it doesn't, the import has to be added, or the file won't compile.

Across the other files, the mapping has to be exact. A 0 passed as a color becomes TRANSPARENT. A -1 becomes WHITE, which also lets the BitmapCombiner comment stop explaining the literal. The 0xFF000000 and 0xff000000 values become BLACK, and 0xffffffff becomes WHITE. Some literals are not plain black, white or transparent, such as setFillColor(0xFDEBF0). Those stay as they are, because there is no named constant for them and forcing one would change the color. Only color arguments change. The numeric shadow radius and offsets in setShadowLayer stay 0f.

A test here is mostly a guard against behavior change. After the setup path runs, every byte in the mask buffer should still be zero. strokeBitmap pixels should be zero after resetStrokeView and after clearStrokes. clearMasks should still leave maskBitmap and strokeBitmap null. Beyond that, a compile check of each touched file confirms the Color imports, and a quick visual check covers the watermark circle background and the padded white output of the bitmap combiner.